The app has several overlapping helper classes that do the same jobs under different names: converting dp to pixels and rounding a number to a fixed number of decimals for display. Chart views, login, wallet and membership screens each call a different one. This duplication makes it unclear which helper is correct. It also risks small differences in rounding or pixel sizes from screen to screen. We want one shared helper for each job, used everywhere. The pie chart's labels and paddings should look the same as today.

In `ServiceTypeView`, two different helpers build the pie chart. `DecimalUtils.round` rounds `bean.proportion` to 2 decimals for the slice label, which is then parsed back with `Double.valueOf`, multiplied by 100 and suffixed with "%". `DisplayUtils.dpToPx` produces the paddings: 20/65/20/20 dp in `getPieDefaultSpadding`, and a fixed 100dp right padding in the main setup. Other screens do the same work through `NumberFormatUtils` and `DensityUtils`. `OrderLineView` also uses `dpToPx`. The project is consolidating onto one display helper that exposes `dp2px`, plus a design-width `toPx`, and one number helper whose `format(String, int)` rounds half up through `BigDecimal` and returns a plain string. This file only needs its import and call sites pointed at those two.

I rename call sites rather than keep aliases such as a `dpToPx` wrapper. Aliases would preserve exactly the parallel-names problem we are removing. What I need to check is behaviour. `dp2px` computes density times dp plus 0.5, then truncates. If the old `dpToPx` rounded differently, paddings could shift by a pixel. I still need to look at that, and at whether `DecimalUtils.round` used half-up too. Feeding `"" + bean.proportion` to `BigDecimal` is fine for ordinary doubles, and `BigDecimal` also accepts the exponent form that very small doubles print as. The rest of the label arithmetic and the slice size, `bean.proportion * 100D`, stay as they are.

Once every caller is moved, the old helper classes can probably be deleted. That needs a project-wide search, because further files change as well. A test should pin `format("12.5", 2)` to "12.50" and show that a value on a half step rounds up. It should also check that `dp2px` returns the expected pixel counts at a known density, so the chart's padding array keeps the same values.